The event builder interface exposes its shared params builder as a Java-style getter method, getParamsBuilder(). This reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin property, so that the extension setters and the builders implementing the interface read naturally. Events must still carry the same params.

Today IxleraEventBuilder declares build() and getParamsBuilder(). The extension functions setScreenName and setPlatform fetch the builder by calling getParamsBuilder() and add SCREEN_NAME or PLATFORM to it. The interface comment warns that build and the params accessor must share one builder. If they do not, the extension setters would write into a builder that the built event never reads. I am turning the accessor into a val paramsBuilder. Then the extensions write paramsBuilder.add(...) and implementers override it with a getter. ItemSearchFilterEvent, for example, returns its private params, so the same instance is still handed out.

I am using a get() override that returns the existing field, not a new field initialized to TrackerParams.Builder(). A new field would break the one-builder rule. Every other implementer of the interface also has to move from the method to the property. Those implementers probably live in files I have not checked yet. Callers that still call getParamsBuilder() from Kotlin will stop compiling, so I still need to go through them. A test should check that after setScreenName and setPlatform, the Event returned by build() carries both values. The default platform of "android" should be covered too.